The contact row code in ChatPanel is hard to read and maintain. Label alignments are set to bare numbers like 20, 4 and 1. Fonts are created with TextFont.createFont(64, 0, 8). Every pointer check and width lookup wraps Display.getCurrent() in an explicit Canvas cast. Nobody reading it can tell what 20 or 64 means without looking up MIDP constants, and the casts add noise. The code should say what it means by using the standard MIDP names. Layout, fonts and pointer behaviour must stay exactly as they are.

Right now ChatPanel sets up its labels with raw integers. avatarItem gets alignment 20, iconItem gets 4, and the per-presence lastItem rows in the pointer branch of rebuildItems get 1. textItem and nameText both get their font from TextFont.createFont(64, 0, 8). Everywhere the row needs the screen it writes ((Canvas)Display.getCurrent()) before calling hasPointerEvents, hasPointerMotionEvents or getWidth. That covers the frame decision in the constructor path, the pointer branch at the top of rebuildItems, and the menu and wrapping widths in both branches. The numbers are MIDP constants that someone typed in by value, so the intent is lost.

The fix is to spell each value with its named lcdui constant. For alignment, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 4 is Graphics.LEFT and 1 is Graphics.HCENTER. For fonts, 64, 0, 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, in the same argument order TextFont.createFont already takes. These are compile-time constants with the same values, so the generated behaviour does not change. That is the property I care about. I will not introduce local constants or a helper class for these values. The platform already names them, and a second set of names would just be another thing to keep in sync.

For the casts, they only add noise if the static type of Display.getCurrent() already has the methods being called. I still need to confirm what that return type is. If the methods resolve on it directly, the Canvas cast does nothing useful and the Canvas import can go. If they don't, dropping the cast fails to compile rather than misbehaving at runtime, so the compiler catches it. Either way the import list changes: Canvas leaves, and Font and Graphics come in for the new constant references.

The same pattern appears elsewhere, and I want the sweep to be consistent. TransportChatPanel builds its menu with the same cast width expression. ItemGroup uses the cast around Display.getCanvas(). RosterList has the pointer-motion check, and GroupChatScreen has both a numeric alignment and a cast around Display.getInstance(). ChatScreen and RegisterScreen use raw Command types, game action 8, alignment values and a TextField flag. Where a file ends up needing Canvas for a constant like Canvas.FIRE, the import stays or gets added rather than removed.

A few things need care. The alignment on avatarItem is a combined value, so it has to be written as the OR of two anchors, not a single name. If I picked just TOP or just LEFT, the avatar's placement would change. HCENTER versus VCENTER is an easy slip because the values differ (1 versus 2). I should also keep the argument order in createFont as face, style, size. The arithmetic around widths, getWidth()-20 for the menu and getWidth()-30 for wrapping, must stay untouched. Likewise the bounds[1] + 2 offset for the menu's top. The colour literal 11184810 on textItem is a different kind of value with no platform name, so it stays as it is.

Verification is mostly compile-and-compare. The build must succeed without the Canvas import in this file. A small check could assert that Graphics.TOP | Graphics.LEFT equals 20 and that the three Font constants equal 64, 0 and 8, which pins down that nothing shifted. Beyond that, a quick run on a pointer device and a non-pointer device should show the same outcomes as before. The row frame should be attached only without pointer events, and the presence menu should appear at the same width, with centred entries on the pointer device.